The drag hand-over code in DragHandOverHandler is hard to read because its local variables and parameters carry names that have nothing to do with what they hold. The composite edit mode is called "hysm", the event source is called "win", and each tool in the mode chain is called "canvas". Anyone tracing how a recorded mouse sequence gets replayed into a move-selection mode has to keep translating these names in their head. I want the names to say what the values are, so the handler can be reviewed and maintained without guesswork. Its behaviour must stay exactly as it is now.

Right now attach takes a GraphView, a CompositeEditMode named hysm and an anchor, and stores weak references to the view and to the mode. dispatchMouseSequence reads both references back and returns early if either is null. It checks that the event source is an EventRecordingMode. It then looks for an active MoveSelectionMode: first by walking the child chain below the recorder, then, only if nothing was found, by iterating view.getViewModes(). Around the replay it disables and stops the composite mode and re-enables it in a finally block. None of that logic is in question. The problem is purely the names: hysm means nothing, win suggests a window when it is really the event source, and canvas is used for AbstractTool instances, which are modes, not canvases.

The fix is a rename-only pass. In attach the parameter becomes mode, since the method has no other mode variable. In dispatchMouseSequence I call the dereferenced CompositeEditMode composite instead of mode, because the loops there already need mode for the AbstractTool being inspected, and reusing it would shadow or confuse. The event source becomes source, and both loop variables become mode. The two loops declare their variables in separate scopes, so using the same name in each compiles fine. The iterator keeps its name canvases. Renaming it too is an option, but I am keeping the pass small.

Other names, such as w for the recorder and routerRef and viewRef, I leave alone for now. Renaming the fields is a wider change. It would be better handled together with any other code that touches them, which I would need to check first.

The replay body after the target search is not touched except for the composite references before the try and in its finally. I need to make sure every use of hysm is renamed. That means the setEnabled(false) and stop() calls before the try and the setEnabled(true) in finally. A missed one would not compile, so the compiler catches omissions. The comments that explain the weak references and the search order stay as they are, and they still read correctly with the new names.

Since behaviour must not change, no new test logic is needed. Existing tests of the hand-over should still pass. If there are none, a useful one would record a sequence, attach the handler to a view holding an active MoveSelectionMode, and check three things: the target receives the replayed events, the composite mode is enabled again afterwards, and a null view or mode causes an early return.